The game's logging helper is named Logger2, which says nothing about its purpose and looks like a leftover second copy of something. It should carry a clear, descriptive name everywhere it is used, so readers of GuideActivity and the other classes understand what it is.

Logger2 is a small wrapper over the Android log. It has a private constructor that takes a tag and a static getLogger(Class) that builds one using the class's simple name. GuideActivity holds one as a private static field named log and imports it from com.garriro.race2.util, as many other classes do. The "2" suffix tells a reader nothing and hints that some other logger exists. I'm renaming the class itself to GameLogger rather than adding an alias or a subclass, so only one name remains and nobody has to guess which one to use.

The rename touches every user: imports and field types in activities, fragments, dialogs, the api threads and the renderer. Each field keeps its name (log, LOG, logger) and its modifiers, so none of the calls change. Behaviour stays the same, and the tag is still the simple class name. There is nothing to test beyond a clean build and a search for leftover references to Logger2.